Tapping or long-pressing a row in a list built on CommonRecycleViewAdapter can crash the app. This happens when the tap lands while the row's item is being removed or the list is changing. Such taps should be ignored quietly rather than failing with an index error.

Inside the click and long-click listeners, the position is read at click time through getHolderPosition(helper). The comment explains why: the holder is recycled across rows. That position is then passed straight to data.get(position). If the holder has been detached, or the adapter has pending updates, the position can come back as RecyclerView.NO_POSITION (-1), which probably throws IndexOutOfBoundsException. I'm assuming getHolderPosition wraps getAdapterPosition or a similar call; I should confirm that.

The fix is to guard against NO_POSITION before touching data. In the click path I can return early. In the long-click path I skip the listener call and let consumed stay false, so the event isn't swallowed. A position that is valid but stale could still point at the wrong item, and this guard doesn't cover that. A test should stub the holder position as NO_POSITION for both gestures and check two things: the listener is never called, and a long click returns false.